The accessibility actions on the bottom sheet are backwards. A partially expanded sheet offers "Collapse", and running it tries to collapse the sheet. A fully open sheet that can also rest half-open offers "Expand". Screen-reader users are told the opposite of what the sheet can do. A partially expanded sheet should offer Expand and actually expand. A sheet in any other state that has a partial resting point should offer Collapse. Dismiss stays as it is.

In `SheetSemanticsEffect`, Dismiss is always registered. If `currentValue` is `PartiallyExpanded`, it then registers `SheetSemanticsKeys.Collapse` with `collapseLabel`, backed by a `SwitchTask`. Otherwise, if the anchors contain `PartiallyExpanded`, it registers `SheetSemanticsKeys.Expand` with `expandLabel`, backed by a `SheetTask`. Both the key and the label are inverted for each state, and the comment records the wrong rule. The `SwitchTask` branch that checks for the `Expanded` anchor launches a `CollapseBlock`, so the behaviour is wrong too, not just the labels.

I'll keep the branch structure and swap the keys and labels: Expand with `expandLabel` when partially expanded, Collapse with `collapseLabel` in the else-if. I'll fix the comment to match. In `SwitchTask`, I'll launch an `ExpandBlock` instead of the `CollapseBlock`. It still returns TRUE even when there is no `Expanded` anchor. I still need to check that the `SheetTask` with tag 3 really performs a collapse. Both branches receive `onExpandRequest`, and it is unclear whether that is right for the collapse path.

Tests should check three cases:
- A partially expanded sheet exposes Dismiss plus Expand, and invoking Expand moves the sheet to Expanded.
- An expanded sheet with a partial anchor exposes Dismiss plus Collapse.
- A sheet without a partial anchor exposes only Dismiss.